The in-app web pages (banner detail, news detail, about, splash, child detail) load hard-coded production server addresses. Tests and alternate environments cannot point them at a different backend. Every WebView page should load from the configured server, so tests can check the URLs against a local server.

In NewsBannerDetailActivity the WebView loads `url` exactly as received. That value probably comes from an API response or intent extra and carries a fixed production host. The other WebView screens do the same thing with their own literal addresses. The tests currently assert two production hosts, so no WebView page hits the test server. I want one place that rewrites the scheme and host to the configured server and keeps the path. I'll use `HttpUrl.toServer` from the map package and wrap each `loadUrl` call with it. That beats editing every literal or changing what the API returns, because banner URLs come from the server and can't be changed at the source.

Edge cases: `url` might be null or empty, and I still need to check how `toServer` handles that. Any query string must be kept. Other WebView activities get the same wrapping. The tests should assert `run.server.url()` plus the original path, for example the banner information path ending in /aid/4/cid/11.